The HTTP callback classes implement a Callback type from the project's own http package. They call OkHttp's Response through short, unclear accessors: d(), h().g(), e() and c(). These callbacks should plug directly into OkHttp and read responses through its public API, so the upload callbacks work against the real library and are readable.

Right now ImageUploadCallback implements com.galsadex.android.chianFM.util.http.Callback, not okhttp3.Callback. It checks success with response.d(), reads the body with response.h().g() and reports errors with response.e(). Those names are unclear, and I doubt they match what OkHttp's Response actually exposes. I'll implement okhttp3.Callback directly. I'll use isSuccessful(), body().string() and message(), which I read as the intended meanings of the three short names. I'm not adding a wrapper, because OkHttp already has these methods.

The same fix is needed in the sibling callbacks: HttpCallback, ProxyHttpCallback, NetErrorHintCallback (which uses code() in its hint), ErrorDetailCallback and AvatarCallback. In those I'll also rename deliverSuccess and deliverError to notifySuccess and notifyError to match HttpManager, and fix their comments. body().string() can only be read once, and I call it only once. A test should check that a 2xx response delivers the body text to onSuccess and that a non-2xx response delivers message() to onError.